The Luban image-compression classes are imported under different alias names in each helper: MediaCompressor here, ImageCompressor and CompressionFilter elsewhere. This makes the code harder to read and search. The library's classes should be referred to by their real names everywhere.

In MediaExecuteHelper, Luban is imported as MediaCompressor and OnCompressListener as CompressListener. The compress chain calls MediaCompressor.with(context) and passes an object implementing CompressListener. The sibling helpers alias the same library types differently. MultiMediaExecuteHelper uses ImageCompressor, CompressionFilter and RenameListener. ImgCombiner uses ImageCompressor. So one class goes by several names, and a search for Luban misses these call sites. Nothing is broken at runtime. The problem is readability and consistency.

I'll drop the aliases and import the real top.zibin.luban names, then update each use: Luban.with and object : OnCompressListener. A single shared alias would be the other choice, but the real names match the library docs and are easy to find. I keep the unnamed.Callback alias (CopyCallback) because it isn't a Luban type. The other helpers get the same treatment. A compile check is the main test, since the compression options and callbacks stay as they are.